The live details screen crashes in two cases. The first is when the user taps back to the header in mode 2 and the lives list is null or empty. The second is when a catalogue entry's link comes back before the catalogue list has been set up. In the first case the screen should play the detail record. In the second it should skip the highlight update and still open the link. Users should never be dropped out of the screen.

In onBackClick, once the login check passes, mode 2 unconditionally reads liveDetails.lives.get(0). The existing comment already admits this throws when lives is null or empty. Every other mode plays liveDetails.detail, so using detail as the fallback for mode 2 costs nothing and stays consistent. I'll put the null and empty checks on lives into the same condition as the mode check. That way the else branch covers the fallback without a second playLive call. I'll also rewrite the comment so it states the fallback instead of warning about the throw.

In the link callback, after a non-empty linkUrl comes back, the code sets catalogueAdapter.selectedPosition and calls notifyDataSetChanged. Its comment notes that catalogueAdapter is null if initCatalogue() hasn't run yet. The highlight is cosmetic and the navigation to WebViewActivity is what matters. So I'll guard only the two adapter lines with a null check and leave navigation untouched. I'll keep the behaviour where the selection changes only after a link is obtained.

Tests should cover mode 2 with null lives, mode 2 with empty lives, and mode 2 with at least one entry. The first two should play detail and the third should play lives' first entry. They should also cover a link response arriving while catalogueAdapter is null: WebViewActivity should still be launched with the link and no exception thrown.